The folders view model declares its Room DAO field with a type imported from app.dao. Other screens already use the database-side type for the same documentDao() result. The folders screen should agree with them so that it compiles and can share DAO calls with the rest of the app.

FoldersViewModel imports DocumentDao from app.dao and types its dao field with it. It fills that field from DocumentRoomDatabase.Companion.getInstance(GlobalApp.appHolder.getContext()).documentDao(). FoldersActivity, SearchFileActivity and the documents view model now type the same call as app.database.AppDatabase. EntityInsertAdapter and EntityDeleteUpdateAdapter also take an AppDatabase owner. So documentDao() probably returns AppDatabase, and the app.dao type no longer matches. I only change the import and the field type. The initializer stays exactly as it is. I will not add a cast or a wrapper, because the other callers simply take the result as AppDatabase.

Before this, I need to search for leftover references to app.dao.DocumentDao in code that reads dao from this view model. Those spots need the same type. I should also confirm that the methods called on dao, such as history queries, exist on AppDatabase. A test should build the view model and check that dao returns the same rows as the activity's folderDao, both from the same singleton.